The payment search screen crashes when it opens for a user whose account has no station entries, because it reads the first entry without checking that one exists. The screen should open normally with an empty station selection.

Today initStationSelections builds stationSelectionList by looking only at App.userBean.getContent().get(0). If that first entry has a non-empty station name and number, it copies every entry, which keeps the two lists parallel. The check assumes the content list has at least one element. When the list is empty, get(0) throws an index exception and the activity never comes up. I want the empty case to fall through to the same path a blank first entry already takes.

The smallest fix is to check isEmpty() first in the existing condition. Short-circuit evaluation means get(0) is never reached for an empty list, and non-empty lists behave exactly as before. I'm not adding a per-entry check because that would break the all-or-nothing copy that keeps the lists parallel. A null content list is a separate question that still needs a look. A test should open the screen with an empty content list and expect no crash and an empty stationSelectionList.